The three emotion list screens (my emotions, favorites, and the category list) each extend a generic fragment and duplicate the same list behaviour. They need one shared list base, the view pager needs its proper cat_ui base, and new emotions must be created with the current EmotionData fields.

Right now MyEmotionsListFragment, FavoriteEmotionsListFragment and EmotionsListFragment all extend CompatFragment. The view pager also extends it, as the binding-typed form with ViewpagerFragmentBinding::inflate. The list screens override things like showFloatingActionButton, and they use emotionsViewModel, so what they have in common is list behaviour, not generic fragment plumbing. I'm moving them onto BaseEmotionsListFragment in fragments.base, which each file has to import explicitly. EmotionsViewPagerFragment isn't a list, so it goes onto cat_ui's CatFragment with the same binding constructor rather than joining the list base.

In MyEmotionsListFragment, the dialog callback builds EmotionData with the named arguments emotion and emotionsCategory. Those should be mEmotion and mCategory, and the category value stays 12. Any other place that constructs EmotionData with the old names probably needs the same rename, so I still need to check. A test should confirm that a non-empty dialog entry reaches addNewEmotion with the text and category 12, and that empty input adds nothing.